The progress HUD's spinning indicator is a class named just "e", and it implements an interface "c_2" through a method "a(float)". Nobody can tell from these names what the view does, and the test that checks the spinner's frame timing has to look it up by that opaque class name. The spinner, its interface and its speed setter should carry names that say what they are, so the HUD code and its tests read plainly. Behaviour should not change.

At present class e extends ImageView and implements c_2. Its method a(float speed) sets frameDelay to (int)(83/speed), which gives 41 ms at speed 2, and speed 0 becomes Integer.MAX_VALUE through the cast. The spinner runs frames through a spinRunnable with rotation and spinning fields. I am renaming things only: the class becomes SpinView, the interface becomes Indeterminate, and a(float) becomes setAnimationSpeed. The speed arithmetic and the comment about it stay as they are. Although Java ties only a public class's name to its file name and this class is not public, the class probably moves to a new file. Every place that creates the view, casts to c_2 or calls a(...) must be updated, likely the HUD builder and the interface's own file. I need to check whether anything looks the class up by name through reflection, since the compiler will not catch that.

In CustomViewsTest, hudSpinnerTurnsAtTheSpeedGivenAndStopsWhenDismissed searches the dialog's decor view for the class name string "com.kaopiz.kprogresshud.e". A string like that does not fail to compile after a rename; the lookup would just find nothing. So I change it to "com.kaopiz.kprogresshud.SpinView" and rename the local variable from e to spinner. The timing checks stay the same. There is no invalidation at 40 ms and one at 41 ms. After dismiss and idling 41 ms, the invalidated flag is cleared, and then there is none over the next 500 ms. I also drop the stray "J24:" prefix from the class Javadoc.